The limit order form is wired to TradeOrderPresenter, but the fragment declares itself only as a plain LimitOrderView. That interface does not match the calls the presenter makes for price prefill, last price and free balance. The fragment should present itself as the view type its presenter actually drives, so those updates reach it under the names it uses.

It also still uses the old keyboard input registration call.

Today LimitOrderFragment implements LimitOrderView directly. Its presenter is a TradeOrderPresenter, and the ViewBinding reaches it through presenter.view. TradeOrderView is now the limit form's contract. It extends LimitOrderView and maps setInputPrice, showLastPrice and showFreeBalance onto the fragment's own setPriceValue, updateLastPrice and setFreeBalance.

I switch the implements clause to TradeOrderView rather than renaming the fragment's methods to the LimitOrderView names. That keeps the fragment's naming and lets the interface defaults do the translation. LimitOrderView stays in the type hierarchy, so the ViewBinding cast to LimitOrderView for setPriceText still holds. I need to check that the fragment really has setPriceValue, updateLastPrice and setFreeBalance with matching signatures. Otherwise it won't compile.

The keyboard call changes from registerInput to bindEditText, probably to follow a rename in the keyboard class. That needs a look to confirm. A test should check that calls on the LimitOrderView entry points (setInputPrice, showLastPrice, showFreeBalance) land on the fragment's price field and its last-price and balance labels. It should also check that both priceInput and quantityInput still get keyboard input.